On the group "more options" screen, a non-admin member can still see the add-member button and its label, even though the other admin-only controls are disabled or hidden. The image source picker dialog also lingers after a choice instead of closing, and the chosen image's stream is left open.

In the branch for users who are not admin or owner, the code disables `more_options_title` and `more_options_subtitle` and hides `button_delete_group`, but it leaves `addMemberButton` and `addMemberText` visible. A plain member therefore sees a control for an action they should not take. I'll hide both with `View.GONE` in that same branch, next to the delete button, so the add-member views are decided alongside the other role-based controls before `setView` runs. A test should check that a member with no admin role sees neither add-member view, and that an admin still sees both.

While I'm in this file, the camera and gallery buttons call `dialog.hide()`, which only makes the dialog invisible and keeps it around. I'll switch to `dismiss()` so it is actually closed and released. In the image result handling, the stream from `openInputStream` is never closed after `BitmapFactory.decodeStream`. I'll close it with the null-safe call right after decoding, because the stream itself may be null.